The attachment viewer's bottom action bar draws its close, save and share buttons with a separate icon helper instead of the icon set that the theme provides. The rest of the chat UI is moving to themed icons, so this bar looks and behaves differently. It should take its close, download and share glyphs from the theme, so that icon styling stays consistent across the UI and can be customised in one place.

Right now AttachmentBottomActionBar renders each of its three IconButtons with SmiIcon, passing SmiIcons.Outlined.Close, Download and Share. Other screens, such as the chat feed's options menu icon and the search row in the options screen, use Material3 Icon with a painter taken from MaterialTheme.icons. That means this bar ignores the theme's icon set, and any branding applied there never reaches it. I'll switch each button to Icon, using MaterialTheme.icons.cancel for close, .download for save and .share for share. I'll keep the existing contentDescription strings (smi_close_image, smi_image_save, smi_image_share) and leave the onClick handlers alone, including the close button's navigation to ChatFeed with the asset's parentEntryId.

This needs the icons extension import from the theme package and androidx.compose.material3.Icon. If nothing else in the file uses the SmiIcon and SmiIcons imports, they should probably be dropped, and I still need to check that. The themed cancel glyph may look different from the outlined close, so that is a visual change to verify. The default tint now comes from Icon's LocalContentColor, and I should confirm that still reads well on the bar's background. A test should check that all three buttons can be found by their content descriptions and still navigate, save and share.